On a fresh install the launcher never asks a signed-out user for privacy consent. It sends them straight to sign-in, and the prompt only appears later, over the tabs, once they are signed in. That means the app can start sign-in and set up the IM SDK before the user has agreed to anything. Consent should come first on every first run, signed in or not. Choosing exit on the prompt should open nothing.

Right now onCreate checks the token and pay_id. If either is empty it calls startLoginAc and finishes. Otherwise it builds the tabs, and only at the end does it call showPrivacy when "is_first" is false. A signed-out first run therefore never sees the dialog from here. The application's SDK set-up is tied to "is_first", and the agree handler already stores consent and re-runs getApplication().onCreate(). So the fix is mostly about ordering in this activity. I'll move everything after super.onCreate(null) into a private start(). onCreate then calls start() when consent is stored and showPrivacy() when it is not, and the agree button calls start() after re-running the application set-up. Moving the showPrivacy call only ahead of the login branch would still build the tabs, or open sign-in, behind the dialog, so the dialog has to gate everything. Nothing that start() does should happen while the dialog is up. The exit path should finish the activity without starting anything; I still need to check that showPrivacy's exit handler really does only that.

The tests should pin down several things. On a first run the dialog shows and no activity has been started. The privacy link opens the web view and leaves the dialog open. Agreeing stores "is_first", starts LoginAndRegisterActivity and finishes the activity. Exit finishes the activity, starts nothing and leaves "is_first" false. A signed-in first run shows the home tab's content after agreeing and is not asked again. The README's start runner must also click agree when it sees the consent dialog.